The ad code reaches the remote ad config through more than one accessor name, with `fetchRemoteAdConfig` in some places and `getConfig` in others. The interstitial callback's show and click log messages should read the limits through the single loader entry point that the rest of the ad code uses, so everything agrees on one source.

In InterstitialCallback, the show and click handlers log the remaining daily budget. They read "show-count" and "click-count" from RemoteAdConfigLoader.fetchRemoteAdConfig() inside runCatching, and fall back to 30 and 8 when that throws. Elsewhere the ad code is settling on loadRemoteAdConfig(): AdUtils, NativeAdListener, and the native and interstitial caches, which used to call getConfig(). So I am renaming the call here to match. I am not adding a wrapper or keeping the old name as an alias, because that would leave two ways to reach the same config.

The runCatching fallbacks stay as they are, so a failed load or a missing key still logs against 30 and 8. Only the accessor name changes; the counting and storing in these handlers stay the same. Any remaining callers of fetchRemoteAdConfig or getConfig in the other files still need a check, because they will no longer compile once the old names are gone. A test should pin the fallback values and confirm that the remaining-count arithmetic still uses the configured limits.